Several shared helpers that AutoShapeView calls have been given new names. They are the check for revision-mark objects, the font lookup from a font family, and the paragraph border builder. AutoShapeView still calls them by their old names, so it no longer compiles against the rest of the word-processing layout code. AutoShapeView needs to follow the new names and keep its behaviour exactly as it is: when to paint the shape border, which font to use for styled and unstyled text, and which paragraph border box it gets.

AutoShapeView uses these helpers in three places. In paint, it draws the shape border only when the document is editable and the object is not a revision mark while marks are hidden (isMarkHide). In the attribute setup, the unstyled branch gets a FontFamilyGroup from FontCache.getFamily and turns it into a font. The styled branch may first rescale the family to the size of style 30, then turns it into a font the same way. Finally, when options are styled and noBorder is false, it builds super.border from the previous paragraph and also sets outerBorderBox. The callers around it (WPShapeUtil, ViewUtil, TwoLineView) are moving to the new helper names in the same sweep. The old names here are probably gone, which is why this class breaks.

I intend a pure call-site rename: LayoutHelper.isMarkObject, FontCache.getFontByName and ViewUtil.createBorder. I will not add aliases that keep the old names. Aliases would leave two names for one operation, and the rest of the codebase is clearly settling on the new ones. Before changing anything, I still need to confirm a few things. The FontFamilyGroup overload of getFontByName must return the same font type that getFont returned. createBorder must return something assignable to super.border, with the same meaning as getBorderBox. isMarkObject must have the same meaning as isRevisionMark, because a broader check would hide borders that should be drawn. The getOuterBorderBox call keeps its name.

Testing should fix the behaviour in place. A shape's border is drawn when marks are shown and skipped for a marked object when marks are hidden. Fonts for styled and unstyled shape text, including the style 30 rescaling, come out the same as before. A shape in a bordered paragraph still gets the same border and outer border box. Beyond that, the class should simply compile.